The activities that find their views in code still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.iv_amazon) or (AdView) findViewById(R.id.adView). The project's findViewById now infers the target type from the assignment, so these casts are redundant. They clutter initViews, onCreate and the dialog setup, and lint flags them as warnings. I want the explicit casts gone from the view lookups across the gift card activities and the main activity. Every lookup should resolve to the same view and type as before, and behaviour should not change.

In this activity, initViews assigns the points TextView and the fourteen logo ImageViews, from iv_amazon through iv_xbox, and onCreate assigns the AdView. Each assignment casts the result of findViewById explicitly. That was needed when findViewById returned a plain View. With the generic form, `<T extends View> T`, the compiler infers T from the field it is assigned to, so the casts add nothing. Dropping them keeps the field types as the single source of truth and clears the redundant-cast warnings. The sibling activities have the same pattern: CompleteGenerateCode, CardGenerateActivity and MainActivity, including dialog.findViewById calls on Dialog. I will clean those in the same pass so the code base stays consistent.

I considered going further, to view binding or a helper, but that changes structure and layout wiring for no behavioural gain. Removing only the cast is the smallest edit that fixes the warning. The one thing to confirm is that the project compiles against an API level and AppCompat version where findViewById on AppCompatActivity and Dialog is generic. Otherwise the uncasted lines will not compile. I probably need to check compileSdkVersion in the build config.

The edge cases are about inference. Every target here is a typed field or a typed local, such as TextView rateView, so T is always pinned. If a result were passed straight into a method taking a View, or used in a chained call, inference could pick a different type, but none of these lookups do that. At runtime nothing changes. A type mismatch between layout and field still fails with a ClassCastException at the assignment, just without an explicit cast in the source. A missing id still yields null, as the existing comment about NullPointerException warns. A test only needs to show that each activity still inflates and wires its listeners: launch GiftCardActivity, tap a logo, and check that the ad view loads without a cast failure.